When the camera fails to take a photo, start a video recording, or stop one, the error goes through an unclear helper, `a0.i_2.t`, whose behaviour can't be told from the call site. These failures should be logged plainly and readably under the "Rise [CameraView]" tag, with the same message prefix and the exception attached. The error should still reach the caller's callback as before.

In `CameraCoroutine`, the photo-capture, start-recording and stop-recording paths each catch `Exception`. Each then calls `a0.i_2.t` with a message prefix, `e.getMessage()`, the tag "Rise [CameraView]" and the exception. After that it invokes the failure callback (`function1` or `function12`). From the argument order I read this helper as an error log that joins the prefix to the message. That is probably right, but it is not obvious to anyone reading the code. The same kind of opaque helper shows up in other files, for string building, and those are being replaced with explicit `StringBuilder` chains. So the aim here is to make the logging say what it does.

I'll call `android.util.Log.e` directly and add the import. The tag stays the same. The message is the prefix joined with `getMessage()`, and the throwable is passed so the stack trace is kept. If `getMessage()` is null, Java string concatenation prints "null". That is acceptable, though I should check whether the helper did anything different in that case. The callback invocation and the line that nulls `cameraSession.recorder` stay exactly as they are. A test should confirm that for each of the three failure paths the callback still receives the same exception.